The factory that builds PostAddressInteractor in the edit-address DI package depends on helpers that don't belong in dependency-injection code. Its null check comes from an unclearly named class in a datastore protobuf package, and its provider wrapping comes from ad-hoc packages whose names differ from module to module. I want this factory, and its sibling factories, to rely only on Dagger's own runtime. Their create methods should accept standard javax.inject.Provider arguments so the wiring is consistent and easy to follow.

Right now providePostAddressInteractor calls the module, passes the result through o1_2.d, and returns it. What o1_2.d does is unclear from its name, and its package, androidx.datastore.preferences.protobuf, has nothing to do with DI. I read it as a null guard on the provided value. The create method takes a ProviderSource and wraps it with ProviderHelper.asProvider into the dagger.internal.Provider the constructor stores. The sibling factories use the same pattern, but the order-store-detail factory imports these helpers from different packages (injection, providers). That suggests a local shim rather than a real library. Instead of writing one more in-house wrapper, I'll use Dagger's runtime: Preconditions.checkNotNullFromProvides for the result, and Providers.asDaggerProvider to adapt a javax.inject.Provider parameter. The stored field type, the constructor, and the get path stay the same. The Javadoc that names the null check should name the new call.

Changing the parameter type of create means anything that calls it has to pass a javax.inject.Provider. The component wiring still needs a look. The other EditAddressModule factories and the order-store-detail factory get the same treatment, so no module keeps the old helpers. A test should check that a factory created from a plain javax provider returns the interactor the module builds. It should also check that a module returning null makes the static provide method throw a NullPointerException rather than handing back null.